The ElviLio details request no longer fits the rest of the networking layer. It builds its call with the unclearly named types `df.c0_2`, `df.b_2` and `df.b0_2` and short method names like `b`, `f` and `a`. It imports `RetrofitProvider` from `common`, and it shows its error dialog through `DisplayUtils.showErrorDialog`. The sibling add, update, approve and list requests are being moved to the standard Retrofit 2 API, the `network` provider and `showDialog`. This class should follow them, so the request classes read and build the same way. Fetching behaviour must not change.

Right now `fetchElviLio` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)`, and calls `b(SurveyRespondentService.class).details(elviLioId)` to get a `b_2` call. It opens the progress dialog, records the API name, and registers a `RetrofitCallback` through `f`. The `onResponse` handler takes a `b0_2` and passes `response.a()` to `handleDetailsResult`. The names are unclear, but in use they map onto `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body`. The add, update, approve and list requests are getting that same mapping. Leaving this class on the `df` types and `common.RetrofitProvider` would split the request layer, and it probably stops compiling once the provider lives in `network`.

I will use the `retrofit2` types directly rather than wrapping them or keeping an alias. I swap only the type and method names, so the order stays the same: the dialog starts before the callback is registered, and `stopProgressDialog` runs first in `onResponse`. The id still goes through unchanged. `setApiName` will now get a `retrofit2.Call`, so its parameter type in `BaseRetrofitService` needs a look. The same goes for the `RetrofitCallback` signature, since `onResponse` will now receive a `Response`. In the catch block `showErrorDialog` becomes `showDialog` with the same title and message, matching the sibling classes. I should confirm that `showDialog` exists with that signature.

A null body is handled the same as before: whatever `body()` returns goes to `handleDetailsResult`, just as `a()` did. A test should pin down that a successful response hands its body to the listener as an `ApiResult` with the request id. It should also check that a failure in handling shows the error dialog and reports an `ApiErrorException`, and that the progress dialog is closed in both callbacks.